When a layout field, the season ticket list, or the season ticket management screen is inflated from a layout that lacks an expected view ID, the lookup returns null. The failure then turns up later and far from its cause. These lookups should fail immediately, with the missing ID in the error.

In LayoutFieldManager, the input EditText, the error TextView and the label TextView are looked up with findViewById and stored or dereferenced right away. A null from a layout that drifts out of sync would surface as a NullPointerException. The same pattern appears in SeasonTicketListFragment and SeasonTicketManagementFragment for the list container, the empty-state text, and the text1/text2 rows of the simple_list_item layouts. I use requireViewById everywhere. It throws IllegalArgumentException when the ID is missing, and its return type is non-null.

I prefer this to adding `!!` or null checks. Those give a worse message and add noise. Optional views are not involved here, since every ID is required for the screen to work. requireViewById needs API 28. I should confirm that the minSdk allows it, or that a compat helper covers it. A Robolectric test that opens season ticket management, walks the list, and fills in the form's EditText fields probably pins the lookups down end to end.